The graph-loading method in the Graph class has three catch blocks, one each for FileNotFoundException, IOException and ClassNotFoundException, and all three do the same thing. The duplication is noise. Tidy it so the same behaviour is expressed once and the unneeded import goes away.

The loading method ends with three catch clauses. Each one prints the stack trace and returns false, and on success the method returns true. FileNotFoundException is a subclass of IOException, so its separate clause adds nothing; the IOException clause would catch it with identical handling. ClassNotFoundException is unrelated to IOException, so it can't be folded into that clause by inheritance. A Java 7 multi-catch of IOException and ClassNotFoundException covers all three cases in a single clause. Listing FileNotFoundException inside the multi-catch alongside its superclass isn't allowed, so it has to be dropped, and its import becomes unused.

Behaviour should stay the same: every failure path still prints the trace and returns false, and success still calls updateNodeColors and returns true. This needs no change anywhere else. A test could load a missing file and a malformed stream and check that both return false without throwing.